The exception that the photo view throws when an image can't be found or opened is named FileNotFoundException2. The name is unclear. It looks like a stray copy of java.io.FileNotFoundException, and it says nothing about what went wrong. Callers catching it in the activity and the image-loading task have to guess what it means. The exception should get a clear, image-specific name that reads naturally beside FileDecodeException and OutOfMemoryException. Its behaviour stays the same: a null URI or an unopenable file still ends up in the same error message path.

Right now PhotoView throws FileNotFoundException2 in three places. decodeBounds throws it when the uri is null and when openFileDescriptor raises java.io.FileNotFoundException, and loadBitmap throws it on the same open failure. setImage, loadBitmap and decodeBounds all list it in their throws clauses, and the doc comment on decodeBounds names it too. The trailing "2" is only there to avoid a clash with the JDK class, and it tells a reader nothing. I'm renaming it to ImageNotFoundException. That keeps the app.view family consistent: FileDecodeException, OutOfMemoryException, and probably a shared PhotoViewException base.

I'm doing a straight rename instead of catching java.io.FileNotFoundException directly. The null-uri case has no underlying IO exception to throw, and the domain exceptions are meant to keep ContentResolver details out of the activity code. I'm not changing any control flow. The null check, the open attempt and the catch blocks stay where they are. Only the thrown type, the throws clauses and the comment change.

The class file needs renaming in app.view, and it probably still extends PhotoViewException. Every import and catch clause has to move with it. LoadImageTask and PhotoViewActivity both catch it and send message code 0 to errorHandler, and any other references still need a search. A compile is the main check. A useful test calls decodeBounds with a null uri and with an unopenable uri and asserts that ImageNotFoundException is thrown. It should also confirm that LoadImageTask still sends message 0 with the uri attached.